The title-bar filter button in CommonActivity now has no page that uses it. Its click branch and the interface that pages implement to handle it are dead code in the host activity. Remove that unused hook so the activity only carries click handling that something still relies on.

In its click handling, CommonActivity checks for R.id.filter. It then looks up the fragment in R.id.fragment and, if that page implements OnFilterClickListener, calls showFilterDialog with the clicked view as the anchor. The nested OnFilterClickListener interface exists only to support that branch. As far as I know, no hosted page implements the interface any more, so the branch can never do anything.

I plan to delete both the R.id.filter branch and the interface, and leave the surrounding callback handling and the back-press interface as they are. I considered keeping the interface in case a page wants it later, but an unused extension point in the host is just noise. Because this is the only code file I'm touching, I still need to confirm two things. First, that nothing else references OnFilterClickListener, which would break compilation. Second, that any layout still placing a view with the filter id no longer relies on this click path. No test is needed beyond a clean build.